Uploads in this helper can crash the app or report completion wrongly. When the storage service rejects an upload, the failure callback runs without a client-side exception, and the handler crashes instead of reporting the error. Also, when several files in a batch finish at almost the same moment, the "all done" result can be sent twice or not at all. I want every failed upload reported as an ordinary failure carrying a readable message, and I want each batch to report completion exactly once, after all of its files have succeeded.

Five `onFailure` callbacks in this class do the same thing. It calls `clientExcepion.isCanceledException()` to choose between 104 and 103, then puts `clientExcepion.getMessage()` into `message.obj`. The callback also gets a `ServiceException`, and it never reads it. When a failure comes from the service side and not from the client, the client exception is probably null. In that case the first dereference throws. The user gets a crash in place of a 103 message. The same block appears in five places: the batch upload that fills `resultMap`, and the four single or multi-file uploads further down. So each one needs the same guard.

For the failure path, I check `clientExcepion != null` before asking whether it was cancelled. Without a client exception the upload can't have been cancelled, so it falls through to 103. For `obj`, I take the client message when there is one and the service exception's message otherwise. This keeps the existing codes and meanings, so handlers that switch on 103 and 104 need no change. I am assuming the callback always provides at least one of the two exceptions. If both could be null, the service branch would still throw, and I should check what the callback contract actually promises.

The second problem is in the success paths. `saveMedias`, `resultMap` and `imgList` are each filled from upload callbacks, and right after adding, the code compares the size to the expected count. Those callbacks can run on different threads. Two uploads that finish together can interleave their add and size-check. Both can then see the full size, so 102 or `callback.onSuccess` fires twice. If the underlying collection is not thread-safe, an add can also be lost, so the size never reaches the target and nothing fires. The comments promise a single 102 after the last success and a single `onSuccess`, and the current code does not guarantee that.

A thread-safe collection wrapper would stop lost adds, but it does not fix the check-then-act race. Two threads could each finish their add and then both read the final size. What matters is that the add and the comparison happen as one step. So I lock on the collection itself, do the add and the size comparison inside the lock, and store the result in a local `allDone`. The slow work stays outside the lock: sorting `saveMedias`, building the `MediaFile` list, and copying `resultMap` into `resultPaths`. That work is safe there because only the thread whose add completed the set sees `allDone` true, and by then every add has already happened. A separate atomic counter would also work, but it would be a second piece of state that could drift from the collection. Locking on the collection keeps the count and the contents tied together.

Some behaviour stays as it is. `imgList` still records images in completion order with type 1. `onUploadError` can still fire once per failing file. A failure still sends its own 103 or 104, and 102 never follows it. I also need to check the other places that touch these collections, such as where they are cleared or read by callers, to see whether those need the same lock.

Tests should call each failure callback with a null client exception and a service exception that has a message. They should get 103 with that message in `obj`, and no exception. A cancelled client exception should still give 104. For completion, run the success callbacks for a batch from several threads at once and assert that exactly one 102, or exactly one `onSuccess`, arrives, carrying every URL. For `resultMap`, the URLs should come out in input index order.